The guard panel still calls the list and tab widgets by their old method names for registering a selection listener and counting tab pages. Those widgets now use different names, so the panel has to be brought in line. It should keep its current behaviour.

Right now GuardPanel registers a GuardRefreshListener on its list with setOnSelectListener, and only then selects the first cell. That order matters because the select() callback has to reach the listener. refreshGuards walks the tabs up to getPageCount and empties each GuardSlot's scroll, so an empty entry list leaves every tab blank. The widget API is moving to new names: setSelectListener, which ForgeScreen now also uses on its ScrollList, and getTabCount on the tab view. I'll switch the calls over rather than keep the old names as aliases in the widgets, since two names for the same operation would only drift apart.

The listener must still be set before select(). The loop bound has to cover every page that getPage accepts. Each tab is probably added together with its page, so the tab count should match the page count, but I still need to check that. A test should open the panel and confirm that the first selection triggers a refresh. A second test should confirm that an empty entry list clears every tab.